The comment DAO implementation no longer satisfies the abstract comment DAO. Two operations the DAO declares have no implementation. One reads several cached comments at once by their ids, synchronously. The other clears the saved paging tokens of comment queries. Without them the class does not compile, and callers cannot batch-read comments or force comment pagers to reload from their first page. The class needs working implementations that follow the conventions of the other query methods in it. They must use the same table and columns, the same converters and the same cursor handling.

EkoCommentDao_Impl already implements most of the abstract EkoCommentDao. Its single-comment reads open a cursor, map every column of the comment table into a CommentEntity through the shared converters, then close the cursor and release the statement. Two abstract members are still unimplemented: getByIdsNowImpl(List<String>) and deleteQueryTokens(). Until both exist the implementing class is incomplete, and everything that depends on the DAO fails to build.

For getByIdsNowImpl I am following the shape of the existing synchronous reads rather than wrapping a Flowable, because callers want the rows immediately. Since the number of ids varies, I build the SQL with StringUtil.appendPlaceholders. It selects from comment where commentId is in the placeholder list, with no LIMIT and no join. I acquire a RoomSQLiteQuery sized to the input and bind each id, binding null where an id is null. I call assertNotSuspendingTransaction before running the query, the way the other blocking methods do. The mapping copies the full column set: constructor arguments first, then setMyReactions, setCreatedAt, setUpdatedAt and setExpiresAt. It reuses the string-list, JSON object, JSON array, reaction map, mentionees and DateTime converters so the entities match what the other reads return.

I will leave one inline comment out. It would claim the query stops after the first match, but nothing in the SQL limits the result. A reader would be misled about how many rows come back, so the comment should describe the statement as it actually is. I should also check how getByIdImpl filters before writing any comparison to it. If it joins or filters on comment_flag, I can say this query does not. If not, the remark goes.

The behaviour at the edges follows from plain SQL. Results come back in whatever order SQLite yields, not in input order. Ids with no cached row are simply absent, duplicate ids still produce one row per comment, and null ids never match. An empty list produces an empty IN clause. SQLite accepts that and returns nothing, but it is worth pinning down. A very long list could probably run into SQLite's bound-parameter limit. Whether callers ever pass that many ids still needs a look. The cursor is closed and the statement released in a finally block, so nothing leaks if a converter throws.

deleteQueryTokens removes the stored paging state for comment queries so comment pagers refetch their first page. It runs DELETE FROM amity_query_token where nonce equals 110, the value CommentMediator uses, bound as a long. It asserts it is not inside a suspending transaction and then runs inside beginTransaction / setTransactionSuccessful / endTransaction. I compile the statement directly rather than adding a SharedSQLiteStatement field, which keeps the method self-contained. I should confirm that 110 still matches the nonce the mediator writes. If the two drift apart, this silently deletes nothing.

Tests should insert a few comments and read back a subset by id. They should check that the returned set matches regardless of order and that missing ids are dropped. Every field should round-trip, including myReactions and the three timestamps. The empty-list case should return an empty list without error. For deleteQueryTokens, a test should seed query tokens under nonce 110 and under some other nonce, then check that only the 110 rows are removed.